The onboarding init endpoint in TodayCloudApi declares its response body as the project's own ErrorBody wrapper. The rest of the HTTP layer now works with standard OkHttp types. This endpoint should hand callers a plain OkHttp response body, so they read it the same way as everywhere else.

Right now initOnboarding is a suspend Retrofit call on GET v1/onboarding/v2/steps/init. It takes the utm_id query plus ExpectedAccount and AccountOwner tags, and it returns Response<ErrorBody>. Its doc says a non-2xx reply does not throw here, so callers inspect the raw body themselves. Around it, the code is moving onto okhttp3 types. AccountScopeInterceptor becomes a real Interceptor, the multipart endpoints take MultipartBody.Part, and HealthErrors reads ResponseBody.string() where it used getRawJson(). Keeping ErrorBody here would leave one endpoint on the old type. So I change the continuation's type to Response<ResponseBody> and import okhttp3.ResponseBody.

Callers of initOnboarding probably call getRawJson() or similar. They need a look, and should switch to string(). They must also close the body, because ResponseBody is a one-shot stream. A test should check that 2xx and non-2xx replies both come back as a Response whose body string holds the server payload.